The order selection list item formats its price through the shared `app.shared.StringUtils` helper, while other screens format prices through different helpers. The price-formatting helpers are being reorganised across the project. This view holder should keep showing each order's product price exactly as it does today, but get its formatting from the relocated helper. That keeps the build consistent with the reorganised utilities.

Today `OrderSelectionItemViewHolder` builds the price label by passing `orderHistoryList.getProductPrice()` through `StringUtils.formatPriceFloat`. It then wraps the result with `CurrencyFormatter.Companion.createPattern`. The helper classes are being shuffled across the project. `MenuViewHolder` moves its `StringUtils.isNullOrBlank` calls to `CartSpanUtils` in `com.sydevan.me.util`. Several order view holders switch from `CustomizationText.formatFloatPrice` to `StringUtils.formatFloatPrice`. So the old import here probably no longer lines up with where `formatPriceFloat` is meant to live, and I point this class at `CartSpanUtils` as well.

I keep the edit minimal. I swap the import and the single call site, and leave the `CurrencyFormatter` wrapping, item count and status logic alone. I could inline the formatting, but that would diverge from the other holders that share the helper. I still need to check that `CartSpanUtils.formatPriceFloat` exists with a compatible signature for whatever `getProductPrice()` returns. It should also produce the same string, including decimals and locale. A small test should pin that a known price renders identically before and after the move, including zero and fractional values.